The login test helpers only cope with SDK screens that are already started when a test asks for them, so the real-name and anti-addiction part of login cannot be tested yet. After a login, the SDK starts its real-name prompt only once the server answers, and it may show the prompt again, with new content, in the activity already on screen. Tests are needed for the real-name form and its failure prompt, visitor mode running out of play time, and a real-named player past the time limit, and they should see these screens the way a device would.

Today `open(type)` drains the application's started-activity intents once. If one names the requested class, it builds that activity with `Robolectric.buildActivity(...).setup()` and returns it. If none does, it throws "was not started" at once. That is fine for screens started synchronously by a click. It fails for the real-name prompt, which the SDK starts only after the login request comes back, so at the moment of the call there is probably no intent yet. It also fails when a second prompt follows the first. `AntiAddictionAlertDialog` is shown again with the "实名认证失败" title, and if the activity is declared singleTop, a device delivers that intent to the existing instance rather than creating another. Building a fresh activity would leave the first prompt alive. The test that asserts `prompt.isFinishing()` after the verified login would then be checking an activity the SDK no longer drives.

So `open` should poll through `waitFor` until a matching intent appears. Once it is found, it must stop draining, so later intents stay queued for the next call. It then decides how to deliver the intent. I keep the last built controller in a static field. If that controller holds an instance of the type that is not finishing, and the manifest's `launchMode` for the component, read through the package manager, is `LAUNCH_SINGLE_TOP`, I call `newIntent` on it. Otherwise I build a new controller and remember it. I read the launch mode instead of hard-coding the dialog class, so other singleTop screens behave the same and standard ones still get a new instance each time. A finishing or different-typed top always gets a fresh build. Since `waitFor` can throw, `open` now declares `throws Exception`. The existing caller that returns `open(TransparencyActivity.class)`, and its callers, need a look to check they compile.

The remembered controller must not leak between tests, so `stop()` clears it alongside stopping the server and clearing `LuaJavaBridge.pushed`.

The new tests also need `storedLogin`, which is a private helper in `AutoLoginTest` today. I move it here unchanged: it creates "player01", issues a token, and writes `auto_login_account` and `auto_login_token`, using the given token when it is not null. `AutoLoginTest` then imports it and drops its `startServer` import. The SDK's real-name and online-time results reach the game through the channel adapter, which logs them. The tests therefore need a way to ask whether a message was logged under `ActivityAdapter.logTag`, and a small `adapterLogged(text)` over `ShadowLog` covers that.

The tests should pin down several things. The first prompt finishes once the real-name form is accepted. The failure prompt reuses the same activity and shows "实名认证失败". The adapter logs "实名成功userid = …", and a PI report with `bt` "0" is sent. In visitor mode, the "操作提示" prompt appears after `onlineState` changes, and choosing it logs the player out. A real-named player past the limit sees `AntiAddictionDialog`, and closing it clears the token.